On the all-mode rank screen, when the ranking has only one or two entries, the podium slots with no entry keep whatever they showed before, which can be stale data from an earlier load. Empty top-three slots should not appear, so the podium matches the actual ranking.

In the branch of AllModeRankFragment where rankList has exactly one entry, I fill slot one (iv1, tvRank1, tvYear1) and remove that entry. The comment there even says slots two and three keep their earlier content. In the two-entry branch I fill slots one and two and remove both entries, but I never touch slot three. So after a reload that returns fewer results, the unused slots keep old text and images from a previous load.

Clearing each TextView and ImageView one by one would leave empty frames on screen. Hiding the whole containers, llRank2 and llRank3, is simpler and looks right. So with one entry I set llRank2 and llRank3 to View.GONE, and with two entries I set llRank3 to View.GONE. I still need to check whether the branch for three or more entries, and any reset step, sets these containers back to VISIBLE. If nothing does, a later reload with more entries would leave them hidden. A test should load one entry, then two, then three, and check visibility after each load.